HomeMainFragmentTest wires its mock answers by asking each answer class to register itself on the MerchantApiServer. The test should instead fetch those answer tables straight from the server by class, so the server owns them. The canned modules for shop 5001 and chat count for 1001 must stay the same.

Right now setUp calls HomeAnswers.register(server) and fills the returned table with shop 5001's module names (MTAHomeFunctionEntryModule, MTAHomeSuggestionModule). It then calls ChatBriefAnswers.register(server) and stores 3 for 1001, because the app caches the chat summary. Each answer class hands back its own table. I want the server to be the one place that creates and keeps these tables, and tests should look them up by class, probably through a generic answers accessor on MerchantApiServer.

That accessor's result type depends on the class, so the call site has to give the type explicitly: Map<Integer, String[]> for the home answers and Map<Integer, Integer> for the chat brief. That needs a java.util.Map import. The puts still happen before server.start().useAsAppMockServer(), so the answers are in place when the app first asks. Whether other tests still call the register methods needs a look. The test should keep pinning down that the dashboard lists exactly the two modules for shop 5001 and shows the count of 3.